The gold dashboard and the buy-gold screen each build their FAQ section with a different helper class. The two classes do the same job but take different constructor arguments. The dashboard passes a string category ("DG"), while the buy screen passes the number 0. This duplication makes the FAQ card drift between screens. Both screens should share one FAQ card component and one submit-click callback type, so they behave alike and are maintained in one place.

Right now IlGoldDashboardFragment keeps a nullable FaqSectionHelper. The first time dashboard data arrives, it builds the helper from binding.containerBuyGold, keys.faqCategory and a SubmitClickListener, and later emissions reuse that instance. When the submit button is clicked, it navigates to R.id.il_faq_screen. ILBuyGoldFragment does the same through FaqWidget, passing the root view and a literal 0, except that it also rebuilds the widget when resetRequested is set, which its submit callback does before navigating. I'm merging both onto a single FaqCardView and renaming the callback interface to SubmitListener. The alternative is to keep both helpers and let one wrap the other, but that leaves two argument conventions alive, so I prefer a single component.

The field types, imports and constructor calls change in both fragments. The build-once null check and the navigation target in the dashboard stay as they are. Because the shared component takes a numeric category, RequestKeyProvider.faqCategory changes from "DG" to 0. I need to check any other reader of faqCategory that still expects a string, and any other code that implements SubmitClickListener, including the other listener in ILBuyGoldFragment. A test should confirm that the FAQ card renders once on the dashboard across repeated emissions, and that tapping submit still opens il_faq_screen from both screens.